The home screen activity no longer builds against the rest of the app. The shared activity base, the QR contract, the account click listener, the permission helpers, the analytics helper and the dialog helpers now use different member names, property forms and parameter names. The activity also still goes through local wrappers for view IDs, click streams, observers and logging instead of the standard libraries the other screens use. It needs to compile again and follow the current conventions. The home screen, its bottom nav, shortcuts, permission prompts and dialogs must behave exactly as they do now.

Today HomeActivity overrides `getTitleRes()` and `getOptionalTitleRes()` as functions, implements `QrContracts.View`, overrides `onAccountSelected`, and takes a nullable `Bundle?` in `onSaveInstanceState`. It finds every view through `ViewIds.Id.*`, builds the throttled switch-button stream from `ViewClicks.clicks` into a `ServiceCallbackBase<Any>` observer, and logs fragment attachment through `Logger4.d`. The sibling activities already declare `titleRes` and `optionalTitleRes` as overridden properties. That tells me the base activity's contract has moved, and this screen was left behind on the old one.

Most of this is mechanical renaming. I still want to go through each call site, because several helpers changed parameter names and not just the method name. View lookups move to the generated `R.id` constants. The click stream uses RxBinding's `RxView.clicks`, and the observer becomes an rx `DisposableObserver`. Logging goes to Timber. That makes the wrapper imports for `ViewIds`, `ViewClicks`, `ServiceCallbackBase` and `Logger4` dead, so I drop them. Analytics calls become `sendEventByLabelResource` and `sendEventFromResources`, and the latter reads `screenName` as a property instead of calling `getScreenName()`. `showSettingsDialog` takes `titleResId`/`msgResId`. `CaptureScanAlertDialog.setImage` takes `show`/`resourceId`. The permission listeners use `setChecked` and `setRationaleShouldBeShown`, and the requester is invoked through `requestPermissions`. Both permission flows need the same change: the one that fetches register state and the one that registers the device.

The dialog helpers need the most care. `showDialogWithMessageDefault` becomes `showDialogWithMessage`. I could keep named arguments, but I'm not confident of the new parameter names, so I'll pass title, body, button and listener positionally. `showDialogWithTwoButtons` gets the same treatment. The risk with positional arguments is silently swapping the allow and deny actions or their lambdas. Allow has to keep calling `continuePermissionRequest`, and deny has to keep dismissing and calling `cancelPermissionRequest`. I need to check the helper signatures for parameter order rather than trust the old named order.

For `onSaveInstanceState`, the override now takes a non-null `Bundle`. The existing `outState?.run` still compiles with a redundant safe call, and it keeps writing `STATE_SHORTCUT` under the same key that `onRestoreInstanceState` reads. The key spelling must not change. Moving to `onAccountClick` means I should check that `AccountDialogFragment` calls that name. Otherwise picking an account would quietly do nothing. The try/catch around `accountDialog?.dismiss()` stays as it is.

The switch-button behaviour must survive the move to the standard types. `throttleFirst(250, TimeUnit.MILLISECONDS)`, disposing the observer in `doAfterTerminate`, and `safeSubscribe` all stay. A double tap should still open the account dialog only once. The history and scan buttons still route to `onConfirm` and `onDismiss` on the attached `CardlessNavigation`. The N_MR1 shortcut path still clicks `btnScanQr` when `stateShortcut` is `SCAN_QR` and scanning is enabled.

A test should cover a few things. Two quick taps on the switch button show the dialog once. `updateBottomNav` enables and disables the three buttons by their resource IDs. With a `SCAN_QR` shortcut pending, enabling scan triggers the click and clears the state. In the rationale dialog, allow continues the permission token and deny cancels it. A saved and restored instance keeps the shortcut state. Some of these files change alongside this one, so a full build is the first check that every renamed member actually resolves.